File helpers in the utils package live under the name FileUtil2, and every caller (storage-mounted checks, file deletion, quiet stream closing) has to import and call it by that numbered name. The "2" suffix is unclear and confusing. Callers across the app, including the version upgrader's cleanup of old files, should use a plainly named FileUtil instead, with behaviour unchanged.

Today VersionUpgrader imports cn.soldalix.groups.utils.FileUtil2 and uses it in three spots: deleting files in deleteFilesRecursively while skipping ".nomedia", deleting matching preference files whose names start with "user" or are "default.xml" or "cache_index.xml", and guarding the external-files cleanup behind isExternalStorageMounted. The other classes — Utility, IMManager, FileLogger, CrashLogHandler and several fragments — rely on the same helper for deleteFile, closeQuietly and isExternalStorageMounted. Nothing is broken in behaviour; the problem is the name, so this is a pure rename of the reference, not a rewrite of any logic.

I'll point the import and each call at FileUtil, keeping the arguments and conditions exactly as they are. Keeping FileUtil2 alongside as an alias would leave two names for the same thing, so every caller needs updating at once; the helper class itself still needs a look to confirm FileUtil exposes the same deleteFile, isExternalStorageMounted and closeQuietly signatures. A check worth keeping is that the project compiles with no remaining FileUtil2 references and that the upgrade cleanup still deletes the same files and still skips external work when storage is not mounted.